On the login identification screen, when the server rejects an identifier with "invalid_user_site" and the input is a valid CPF, the user sees only the bare word "CPF" instead of the wrong-site explanation given for emails, phones and users. Separately, a missing resource while building the identification configuration can crash the screen. Both cases should show the normal login error behaviour.

In the "invalid_user_site" branch the message is picked in order: email if the input contains "@", then the CPF check, then the phone pattern, then user. The email and phone branches format R.string.login_wrong_site_error with a kind label and countryName. The CPF branch returns the literal "CPF", so that word is the whole message, which is clearly a mistake. I'll format the same string with "CPF" as the label and countryName, matching the siblings. The CPF check must stay ahead of the phone check, since a digits-only CPF also matches the phone pattern. I'll also reword the comment so it no longer says CPF "gives the literal" CPF.

Where the identification configuration resource is built, the code already catches one exception type, tracks it with CrashTracker and calls onLoginError with INVALID_USER_IDENTIFIER. A Resources.NotFoundException can probably be thrown there too and currently escapes. I'll add a catch for it with the same tracking message and error code, which means importing android.content.res.Resources. I'd rather add a separate catch than a broad Exception catch, which could hide unrelated failures. A test should check that a valid CPF under invalid_user_site yields the formatted wrong-site message with the country name, that a digits-only CPF is not reported as a phone, and that a missing resource ends in the INVALID_USER_IDENTIFIER login error rather than a crash.